One of ScreenContentLambda's restart lambdas, the one for its last kind, calls RowComponents by the name `container`, passing a modifier, an alignment, a propagateMinConstraints flag, the content block, a composer and a changed mask. Nothing in RowComponents answers to that name, so that path has no Box to draw. It needs one that lays out the content as a Box would.

RowComponents currently holds the row composables, and the row code ends with an items block that draws an ItemCard per row item. It has no static entry point that a restart lambda can call with a raw composer and a changed mask. The restart lambda for the last kind of ScreenContentLambda expects `container(modifier, alignment, propagateMinConstraints, content, composer, changed)` as a JvmStatic member, so I add that here. Its shape matches Box's parameters with the composer pair appended.

Inside, I build a @Composable block that calls Box with the modifier, the alignment converted through W.g.unwrap, and the flag. The content, an S.b_2, gets the box scope, a wrapped currentComposer, and 0. I cast the block to Function2 and invoke it with the unwrapped composer. Then I sync the K.p_2 wrapper, the same pattern the new o0_2 IconButton lambda uses. The cast to K.p_2 is safe-called because the incoming composer may not be a wrapper. The changed mask is ignored and 0 is passed in its place, so nothing is skipped. A test should check that the content renders inside a Box with the given alignment, and that the wrapper state is synced after the call.